The fragments' data-binding variable ids for the view and the view model are hardcoded as the literals 46 and 47. Those numbers are assigned at build time and can shift whenever binding variables are added or renamed, which silently breaks binding. Each fragment should refer to the variables by name so the ids stay correct.

MoreAboutFragment, like every other MvvmFragment subclass, overrides viewModelBR and viewBR with bare integers, 47 and 46. These only work while the generated binding resource class happens to give those numbers to the viewModel and view variables. Adding any binding variable that sorts earlier would renumber them. The layout would then be bound to the wrong variable, or to none, with no compile error and probably no runtime crash, just an empty screen. So this is a quiet failure waiting to happen rather than a visible one.

The fix is to import com.p97.mfp.BR and return BR.viewModel and BR.view. That ties the ids to the layout variable names, and a missing variable then fails at compile time. I won't hunt for some other constant. The generated BR class is the only source of truth. The same swap applies to every fragment that hardcodes 46 or 47: Map, Home, Preferences, RewardsContainer, WebView, PrivacyAndTerms, RewardsCardDetails, More, Inbox, Settings and SettingsHelp. The change works only if each of those layouts declares variables named exactly view and viewModel, which still needs checking. A useful test inflates a fragment and asserts that the binding's viewModel is set.